Two methods in ProxyAppServerCommon look up remote bridge objects over JNDI/RMI, and neither one ever closes the InitialContext it uses. Closing matters because an open context holds on to naming resources. When a server host and port are given, the first context is replaced without being closed. Each lookup should release every context it opens, including when the lookup throws.

Each method creates an InitialContext in ctx. When a server host name and port are given, it builds an env with an rmi:// PROVIDER_URL and the RegistryContextFactory, then assigns a new InitialContext(env) to ctx. That drops the earlier context without closing it. The method then calls ctx.lookup with BIND_NAME_APPSERVER_BRIDGE or BIND_NAME_SERVER_MGR_BRIDGE and returns the result cast to IRemoteBridge. The context used for the lookup is never closed either, so both context objects leak on every call that gives a host and port.

My fix has two parts. Before the reassignment, I close the old context. I put the lookup inside try/finally so ctx is closed even if the lookup throws a NamingException. Closing the context should not invalidate the looked-up RMI stub, though that is worth confirming. The cast stays outside the try, so a ClassCastException behaves as before. I am using explicit try/finally rather than try-with-resources, because Context is probably not AutoCloseable on the targeted JDK.

Tests should check that a context is closed on a successful lookup and on a failing lookup, in both the default and host/port branches. They should also check that the returned stub still works after close.